The image picker grid in SelectImageAdapter has two problems. It always shows the "add" button, even after the user reaches the maximum number of images (maxSelect, default 8). The slots for chosen images never show the pictures, so the user cannot see what they picked. The grid should show each selected image, and it should offer the add button only while more images can still be added.

Right now getCount returns mDatas.size()+1 with no condition, so the trailing add slot is always present. At maxSelect images, that slot still invites another pick. In getView, only positions at or past mDatas.size() get an image, the btn_addperson drawable. Data positions get nothing set, so a recycled convertView can even keep the add-button drawable or an older picture. The fix is to count the extra slot only when mDatas.size() is below maxSelect, and to load the path at mDatas.get(position) into the ImageView with Universal Image Loader's ImageLoader.getInstance().displayImage. The project probably already sets up that library elsewhere; that needs a check, because displayImage fails if the loader was never configured. Setting the image in both branches also stops stale drawables on reused views.

For edge cases, a null list still becomes an empty ArrayList, so getCount returns 1 (the add button alone). The existing comment should now say the null guard is there so the size can be read, and the getView comment should match the two branches. Tests should check that getCount is size+1 below maxSelect and exactly maxSelect when full. They should also check that position mDatas.size() maps to the add button only when it exists.